The notification permission screen no longer builds now that the app's activities have moved to the shared base activity and the reorganised binding, permissions and URL packages. It still imports the old base class, the old generated binding and BR classes, and the old permission helpers. It also uses the old layout-id hook, view ids and image URL accessor. Please bring the screen in line with the new structure so it compiles again. It must keep working as before: show the notification illustration, track both button taps, ask for the notification permission on newer Android versions, and forward permission results.

This activity extends the old `base.BaseActivity` with `NotificationPermissionBinding`. It loads `notification-3d-image.png` from `ConsignerUrls.getBaseUrl()` into `ivNotificationImage`, and wires `btnPrimary` and `btnSecondary`. It reaches the host through `getActivity()` and hands permission results to a free `onRequestPermissionsResult(activity, ...)` function. The sign-up, profile and upload-image activities are moving to `app.base2.BaseActivity`, `com.tortetec.consigner.BR` and `provideLayoutId()`. Once the old packages are gone, this file will not compile.

Most of the work is renaming. The binding becomes `ActivityNotificationPermissionBinding`, and its view ids change to `iconImage`, `primaryButton` and `secondaryButton`. I need to check those against the layout, since a wrong id only fails at build time. The layout hook becomes `provideLayoutId()`. The host activity becomes the `activity` property, and the image base URL becomes `ConsignerUrls.imageBaseUrl`. I'm assuming that property points at the same image host as the old getter, and I should confirm that before relying on it. The new base probably declares `onRequestPermissionsResult` with `Array<String>` rather than `Array<out String>`, so the override signature has to match it.

The interesting part is the permission forwarding. In the new `app.permissions` package the helper is an extension on the activity that takes three arguments. Written as `activity.onRequestPermissionsResult(requestCode, permissions, grantResults)`, the call would bind to the Activity member, because members win over extensions. Inside this override, that risks calling back into ourselves or into the framework instead of the helper. Importing the helper under an alias, `handlePermissionResult`, makes the call resolve unambiguously. The sign-up and profile activities use the same trick with their own aliases. I keep calling `super` after dispatching so the base class still sees the result.

Behaviour should otherwise stay the same. The runtime request is still guarded by `SDK_INT >= TIRAMISU`. A permanently denied request still finishes the screen, and a rationale still re-requests. The secondary button still logs its event and finishes. If `activity` is null, both the permission request and the forwarding are skipped, exactly as with the old getter. `initData` still calls `super` and then loads the image. `getVariableId()` keeps returning `BR.viewModel`, now from the consigner BR class, so the layout's variable must still be named `viewModel`.

To test this, I would launch the activity on a device with API 33 or above. The illustration should appear in `iconImage`. The primary button should send its analytics event and bring up the POST_NOTIFICATIONS prompt. Denying permanently should close the screen, and the secondary button should log its event and close. I would also check on an older API level that tapping the primary button still sends its event but shows no prompt. A unit-level check that the override forwards to the permissions helper with the same request code and arrays, before calling `super`, would catch any slip back to member resolution.